The three list pages of SelectActivity (genres, shows, episodes) each carry their own copy of the same code. Each one stores a title and a click listener, inflates the shared list_fragment layout, fills in the title, and forwards row clicks. The copies have already drifted apart: only the show and episode pages can change their title after creation. Each page should keep only what is specific to it, so that a fix to the shared behaviour is made in one place and reaches all three pages.

Right now ShowListFragment extends ListFragment and does all of this itself. It holds title and listener, fills them through setValues, and keeps a titleTextView reference so setTitle can update the header while the view exists. onCreateView inflates R.layout.list_fragment and sets the title, onDestroyView clears the reference, and onListItemClick forwards to the listener when one is set. EpisodeListFragment has the same members almost line for line. GenreListFragment has a thinner version with no setTitle and no stored TextView.

I'm pulling this into a common superclass, TitledListFragment, rather than a helper object. The lifecycle overrides are what get duplicated, and a helper would still leave each fragment overriding onCreateView, onDestroyView and onListItemClick just to call into it. With the superclass, ShowListFragment keeps only its ShowAdapter, refresh, and an onActivityCreated that sets the adapter and selects the current show. Its unused imports go away. EpisodeListFragment's three-argument setValues delegates to the inherited two-argument one and then builds its adapter. GenreListFragment picks up setTitle and the cleared reference at no cost.

Edge cases stay as they are. setValues may run before the view exists, so onCreateView still reads the stored title. setTitle after onDestroyView must not touch a dead view, which the null check handles. A missing listener means clicks do nothing. A test should check the same things on all three pages: a title set before creation appears, setTitle updates a live header, and a row click reaches the listener with the right position.